The dialog setup in class q inflates its layout and looks up its four action buttons by raw integer resource IDs such as 2131558507 and 2131361880. These numbers say nothing about which layout or view they mean. They also silently break when resources are regenerated or renumbered. The lookups should refer to the layout and buttons by their resource names, matching the other screens in the app. The dialog must still build and behave exactly as it does now.

Right now the method sets i and j, gets the activity from fragment.z(), and inflates layout 2131558507. It then walks four nested findChildViewById calls for MaterialButtons, setting id to each literal before its lookup. Only when all four are non-null does it build ViewSlots from the root LinearLayout and the buttons, then create the AlertDialog. The literals are the only thing tying this code to the resources. That is fragile, because aapt can assign different values on a rebuild, and it is unreadable. The activity screens (DetailActivity, LoginActivity, DownloadDetailActivity) are getting the same treatment with com.tornerix.android.tv.R, so I'll import that R here and use named references. The layout becomes R.layout.view_actions, and the buttons become R.id.action_first through action_fourth. The names only say which slot each button fills, since nothing here shows what each button does.

The important thing is to keep the ordering invariant. The id variable must be assigned the same constant that is passed to the lookup right after it. That way, the value of id when the chain falls through still names the first missing view. I won't collapse this into something else such as a generated binding class. That would change the structure the rest of this code relies on (ViewSlots with its trailing 10 argument, plus the k and l fields). The four names need to exist in the layout XML and resolve to the same views the old numbers pointed at. I still need to check that against the resource files. A test should inflate the dialog and assert that all four buttons are found and that ViewSlots is populated in the same order.